The drawable builder can only produce rectangles, and each drawable always stretches to fill its view. Callers need circular shapes, such as dots or round badges, and need to give a drawable a fixed pixel size when it should not take the view's dimensions.

DrawableBuilder keeps a `shape` field but offers only `rectangle()` to set it. The build step configures a GradientDrawable with corner radius and stroke and never calls `setSize`, so the intrinsic size stays unset and the drawable follows whatever bounds its view gives it. I add an `oval()` setter next to `rectangle()` in the same apply-and-return style, so chaining works as before. I also add a single `size(px)` that sets width and height together. One value is enough for circles. A separate width and height would be more general, but nothing asks for that yet.

The default matters most. I keep `size` at -1 and always call `setSize(size, size)`. As far as I can tell, GradientDrawable treats -1 as "no intrinsic size", so existing callers probably behave as before, but I still need to confirm that. Tests should check that the default gives intrinsicWidth and intrinsicHeight of -1, that a set size shows up in both, and that `oval()` gives the OVAL shape.